The insets helper's names mislead. "Apply insets" sounds like padding is set once, but it installs a listener that keeps updating the view while attached. "Clear insets" sounds like it resets padding, but it removes that listener. Every screen should use names that say this, so the attach/leave pairing reads correctly.

Today this controller's onAttach calls InsetsHelper.applyInsets on the toolbar with a lambda that casts its arguments to Insets and View and passes them to applyTopInset, with false as the last argument. onChangeStarted calls InsetsHelper.clearInsets on the toolbar, but only when changeType.isEnter is false. The behaviour is right. The vocabulary is the problem: the comments already describe fresh insets on reattach and clearing when the controller leaves, which is a listener lifecycle that the names hide. I'll rename the pair and not add deprecated aliases beside them. The call sites are few enough to move together, and two names for one thing would bring the confusion back.

On the Kotlin side I'm making these receiver functions on the view, so Kotlin controllers read as toolbar.setInsetsListener(...) and view.clearInsetsListener(). Java callers like this one should keep calling through InsetsHelper as a static. That needs a look: the file facade class must still be named InsetsHelper. The lambda, the casts, the false flag and the exit-only condition stay exactly as they are. A test should check that after a non-enter change the toolbar no longer reacts to inset dispatches, and that reattaching applies the top inset again.